The payment-method picker still relies on helper classes, a host-activity callback and binding field names that the rest of the app has since moved away from, so it no longer matches the shared code around it and needs bringing back in line. Its behaviour must stay the same. Channels flagged for app detection that have no installed app to handle checkout are dropped from the list. The host's loading state is cleared when the screen appears. The list is inflated into the base fragment's container. The action button still does what it does now.

Today setupExtraViews tells a VideoChatActivity host that content is ready through onContentReady, then inflates select_p_fragment into binding.contentLayout. It walks the channels and, for any non-null handler with isDetectIntentConfigURI set, asks PaymentAppResolver.queryApps for apps that can handle "checkout". If that list is null or empty, it removes the channel. Unflagged channels and null entries stay. It then either calls setupAdapter directly or goes through com.bumptech.glide.RxUtils.i with a ResultAction(this, 11) and an ErrorAction(this, 8). The action button gets a ClickAction(this, 13), and setupAdapter preloads apps through PaymentAppResolver.preloadApps.

None of this is wrong on its own. The problem is that the fragment is built against names the app no longer uses. The neighbouring screens now go through app.chat.ui.DispatchingClickListener: the gift unlock dialog uses kind 15, and the new rating dialog uses 17 and 18. Their bindings also expose fields named after the layout ids. So I am moving this file to the same vocabulary. PaymentChannelHelper.getAvailableApps and prefetchChannels take the place of the resolver's two methods with the same arguments. hideLoading is the host call, supportContainer is the inflate parent, and DispatchingClickListener(this, 13) is on the button. I still need to confirm that kind 13 in the dispatcher does for this fragment what ClickAction's kind 13 did, and that supportContainer really is the base binding's content slot.

For the deferred path, I could look for dispatcher kinds matching 11 and 8, but that keeps two opaque numeric routes for something trivial. As far as I can tell, ResultAction 11 ends in setupAdapter, though I should check that. So I'm writing it directly as a lambda that ignores the value and calls setupAdapter, with Throwable::printStackTrace as the error handler. That also lets me drop the ResultAction and ErrorAction imports. If ErrorAction 8 did more than log, the lambda would lose that, so I need to read it before committing.

Edge cases stay as they are. The filter condition, the null or empty check on the app list, and keeping null handlers are all untouched. An empty channel list still leaves source and root as empty strings further down, and setupAdapter still hands viewModel.channels over only when viewModel is non-null. Other callers of PaymentAppResolver, ClickAction, onContentReady or contentLayout elsewhere in the project probably need the same move. Whether the old classes can be deleted depends on that, and I still need to check.

A test should pin down the following. A flagged channel with no matching app is removed. A flagged channel with apps stays, and so does an unflagged one. setupAdapter runs on both the direct and the deferred branch and fills viewModel.channels. The host's loading indicator is hidden on setup. The layout lands in the base fragment's container. Tapping the action button triggers the same action as before.